SceneNavigator still calls the unclear helper e.g.a.c.a.d, and it uses the confirm-dialog builder under an import path and field names that no longer match the shared dialog class. Other screens now share that builder API. The navigator should use the readable mural helper and the current builder API, with the color-stripe dialog and the load-failure OK dialog behaving as they do now.

In the scene click handling, when LanleRioSender.selectedIndex equals 100100, the navigator calls e.g.a.c.a.d(2, host.getCtx()), sets intent to null and breaks, so no activity starts. That name tells a reader nothing. MuralUtils already exists and is imported elsewhere, so I call MuralUtils.showColorStripeDialog with the same arguments. I keep the intent-null-and-break path so nothing is started. I should confirm that the helper really does the same thing as the old call for argument 2.

The load-failure branch builds a CommonConfirmDialogBuilder, sets content from R.string.Loadingfailedcheckretry and sets hideLeftButton. It then assigns rightButtonText and rightButtonListener and imports the builder from app.ui.base as a top-level class. Other callers now use CommonConfirmDialog.CommonConfirmDialogBuilder with the fields content, rightText, rightListener and hideLeftButton. So I change the import to the nested class and rename the two fields, keeping "OK" and the EmptyClickListener. I shouldn't leave a second builder shape in place. Callers that still use the old names need a look. A test should check that index 100100 opens the stripe dialog with mode 2 and starts no activity, and that a load failure shows one OK button with no left button.